Opening a one-to-one chat with a user whose profile avatar is set to an empty string should still bring up the normal chat screen, with the message fragment shown. Today there is no guarantee of this, and such profiles do occur when a user clears their avatar. The chat screen should handle an empty avatar the same way it handles a missing one. A test should keep that behaviour from regressing.

The existing tests for P2PMessageCommActivity log in as "5001" and open chats with peers that have ordinary profiles. None of them covers a peer whose AVATAR field is an empty string, and that value is easy to mishandle in header or avatar loading. An empty string is not null, so a null check alone probably lets it through to the image loader or a URL parse. If the screen fails during setup in that case, the user cannot reach the conversation at all. I want a test that puts the peer in exactly that state and shows the screen still comes up. Whether the production code needs a fix, and where, still needs a look.

For the setup I log in as "5003" and call UserService.updateUserInfo with AVATAR set to "". Then I log back in as "5001" and start the chat through P2PMessageCommActivity.start from a plain host activity. I build the screen from the intent the host would start, so the test follows the real launch path instead of a hand-made intent. The assertion I care about is that the fragment in R.id.message_fragment_container is a MessageFragment. That checks the screen got past setup and shows the conversation, not just that it was created. The test needs imports for UserService and UserInfoFieldEnum.